The pop configuration builder has no way to rank competing pops waiting for the same place, or to say how a pop sits against its anchor view. Callers such as the neighborhood fresh tip also need to attach a touch listener through `setTouchListener`.

`GrowthConfig` currently holds gravity, enter type, hover direction, dim colour, boundaries and transitions, but nothing that orders pops queued for the same slot or chooses an anchoring style. The fresh-tip presenter is moving to `setTouchListener`, so the builder has to offer a method with that name that writes `config.touchListener`. I add `priority` and `anchorMode` as plain ints that default to 0. That way any config built without them keeps a neutral value instead of needing a nullable type. The builder methods follow the existing chaining pattern of `setGravity` and return `this`.

Whatever reads these fields lives elsewhere and probably still needs a look. The queue must actually compare `priority` so that the higher value shows first, and the layout code must interpret `anchorMode`. Getters may also be needed. I still have to check how pops with equal priority are ordered, and what non-zero anchor mode values mean. Tests should pin down that both defaults are 0, that each setter stores its value and returns the builder, and that `setTouchListener` stores the listener it is given.